At startup the app cannot resolve the activity's view model or the home screen's view model from Koin. Those two screens are the first things a user sees, and today nothing provides them. Without them the start path can't be exercised end to end. Both should be injectable now, through the same module list the app already loads, while the rest of the features' view models still don't compile.

AppModules.modules currently lists settingsModule, appModule, repositoryModule, module and dataModule, and none of them declares a view model. The full viewModelModule in AppModule.kt is meant to register all 41 feature view models, but it can't be included until every one of them compiles. That leaves EkaViewModel, which the activity shares with the tab screens, and HomeViewModel with no definition. So the start test has had to reach past the view model and call AppointmentRepository directly to check the drawer services.

I'll add a small module that declares just these two with Koin's viewModel DSL, resolving their constructor arguments with get(). I'll place it in the list after repositoryModule. It is a stopgap: when viewModelModule is later listed after it, those definitions override these two. I still need to check that overriding is allowed in the Koin setup. The start test should resolve EkaViewModel from GlobalContext, wait for initFlow to fill, and assert that its servicesNav titles equal AppHost.serverServiceTitles().